The audio wrapper in SoundClip still refers to the audio player through opaque, single-letter type and method names such as a_2 and c.c.a.g_2.c.b. That makes the loading code hard to read and maintain. Other classes are moving to the named libGDX API, and this wrapper should do the same while keeping its behaviour unchanged.

Right now SoundClip stores its player as an a_2 and builds it in load through c.c.a.g_2.c.b(c.c.a.g_2.e.a(path)). It then calls a(loop == -1) to set looping. None of those names say what they do. From the way they are used, they create a streamed music player from an internal file handle and set its looping flag. The same e.a(path) lookup appears in ResourceReader, which now uses Gdx.files.internal(path), so I am reading it the same way here. The player field becomes a libGDX Music and load uses Gdx.audio.newMusic with setLooping.

The rest of load stays the same: the log line, the volume scaling by 100, incrementing instanceCount only on success, and returning true. I am not switching to the Sound API, because the player here is a long-lived object with looping and volume control, which matches Music. Every other use of player in the class, such as play, stop, dispose and isPlaying, probably still calls opaque methods and needs the same renaming. I will check each one. A test should show that a clip with loop -1 loops, any other value does not, and that instanceCount increases once per successful load.